The RMI stub for the XA resource resolves every type it needs by its string name at class initialization. It caches each result in a package-visible, non-final static field through long conditional expressions, and a small helper turns ClassNotFoundException into NoClassDefFoundError. The static initializer is hard to read and hard to review. Misspelling a name would only show up at runtime. The mutable static fields also leak into the package. I want the stub to reference these types directly, the way the sibling stubs are being tidied. Protocol selection and the set of resolved methods must stay exactly as they are.

The static initializer in ServerXAResource_Stub probes for RemoteRef.invoke(Remote, Method, Object[], long) to decide whether to use the method-based invoke protocol. Today it gets every non-primitive type through lookupClass, which is Class.forName wrapped so that a missing class becomes NoClassDefFoundError. Each lookup is guarded by a ternary that fills a static cache field on first use: classRemoteRef, classRemote, classMethod, classObjectArray, classRemoteXAResource and classXid. The same pattern then resolves the nine RemoteXAResource methods, from commit through start. The object array type is named by its binary form "[Ljava.lang.Object;", because that is what Class.forName accepts.

Nothing in this needs runtime name lookup. All of these types are ordinary compile-time dependencies of the stub. It already implements RemoteXAResource, its constructor takes a RemoteRef, and Xid appears in the interface signatures. Class literals such as RemoteRef.class, Remote.class, Method.class, Object[].class, RemoteXAResource.class and Xid.class give the same Class objects. The compiler checks them, and they need no cache, so the six static fields and lookupClass can go. I am replacing the lookups with literals and not just tidying the caching, because keeping string names would keep the risk of typos that only fail at class-init time. The other stubs, such as ServerVersion_Stub, ServerVersionHistory_Stub and ServerJackrabbitWorkspace_Stub, are moving the same way, so the stubs stay consistent.

The behaviour I must keep is the control flow around useNewInvoke. The invoke probe still runs first. useNewInvoke is still set to true before the interface methods are resolved. Any NoSuchMethodException still lands in the existing catch, which falls back to the operation-based protocol. The primitive parameter types keep using Long.TYPE, Boolean.TYPE and Integer.TYPE. A class literal for a primitive could not be written the string-lookup way anyway, and these must match the declared signatures exactly or getMethod throws. Each getMethod call keeps the same name and parameter list, including the zero-argument getTransactionTimeout.

One edge case does shift. If one of these classes were missing at runtime, the failure now comes from the JVM's own linkage instead of the hand-made NoClassDefFoundError. The symptom is still a class-init failure, so nothing that depends on the message probably changes in practice. The stub cannot load without RemoteXAResource anyway. The cache fields were package-private. I should search the package for any other reference to classXid, classRemoteXAResource or lookupClass before deleting them. I expect none, because the fields were only meant to serve the initializer.

Imports need a look. The literals need RemoteRef, Remote, Method, RemoteXAResource and Xid to resolve. Method and RemoteRef are already used in the fields and the constructor. Remote, Xid and RemoteXAResource probably are imported or in the same package, but I have to confirm that so the file compiles. Since Class is no longer used as a raw field type here, I also check that no import becomes unused.

For tests, the useful check is that the static initializer still selects the new protocol on a current JVM. After loading the stub, each of the nine Method fields should be non-null and equal to the matching method on RemoteXAResource. A round trip of commit, prepare and recover through an exported ServerXAResource and this stub should behave exactly as before.